The preference-entry formatter in d1 and the pause-screen callbacks use the project's own N1 interfaces with methods like n and a. They should use Kotlin's standard function types, so Kotlin callers and library code can pass and call them directly without adapters.

Right now class a in d1 extends a generic Lambda<Object> and implements N1.c_2. Its single method, n, takes a Map.Entry and formats it as "  name = value", listing byte arrays element by element. Callers elsewhere, like MonitorStateListener, DismissResetAction and the chip rows, reach these callbacks through N1.c_2.n, N1.a.a and N1.f.j. Those names are unclear, and they do not line up with what Kotlin expects for a one-argument function.

I'll make a extend the raw Lambda and implement Function1, and rename n to invoke. The body stays as it is: it still casts its argument to Map.Entry and checks that entry is not null. Keeping a separate interface with a bridge method would leave two names for one operation, so I'd rather switch fully. That means every caller that still calls .n on this object, or casts it to N1.c_2, has to move to invoke, and any that remain still need a look. A test should confirm that invoke on a plain entry and on a byte-array entry gives the same strings that n gave before.